Location callbacks for AmapLocationManager can race with registering and stopping listeners. When a location arrives while a business caller stops, the dispatch iterates the shared listener map as it changes, which risks crashes or missed callbacks. Dispatch and stopping should be thread-consistent.

Right now onLocationChanged walks the `listeners` map directly with forEach and calls `it.value.onLocation` for each entry, dropping null locations. The AMap callback probably arrives on a different thread from the business code that calls stopLocation, and stopLocation removes entries from that same map. Iterating a plain map while another thread removes from it can throw ConcurrentModificationException or see a half-updated state. Registration most likely mutates it too, and that path still needs a look to confirm it locks on the same monitor.

I'll take a snapshot of `listeners.values` inside `synchronized(AmapLocationManager)` and dispatch outside the lock. Making stopLocation `@Synchronized` on the object uses the same monitor, so removal and the snapshot exclude each other. Holding the lock during onLocation would be simpler, but a callback that calls stopLocation or blocks would then hold up every other caller. Swapping to a concurrent map would be another route, but the lock keeps the existing map type. One edge case: a listener removed just after the snapshot may still receive one last location. A test should stop a listener from another thread during dispatch and check that nothing throws.